The points-mall tests press the exchange button and the confirm button through detached views or direct click calls, so they never exercise what a user actually sees and taps. The test should tap the row that the list really displays, as a user would, so it catches real wiring bugs.

Right now the `exchange` helper asks the adapter for a fresh row via `getView(row, null, l)` and calls `performClick()` on its `rel_duihuan` button. That view is never attached to the list. It only proves the adapter binds a listener, not that the on-screen row works. The confirm dialog's `ensure_text` is also clicked with a bare `performClick()`. Other tests in the suite are moving to a shared pattern of scrolling the row into view and tapping through `Taps.click`, and `clickRow` now lives in `Taps`. This test should follow the same pattern.

I'll scroll with `setSelection(row)` and lay the root out with `Screens.laidOut`. Then I take the child at `row - getFirstVisiblePosition()`, because children are indexed by visible slot and not by adapter position. Building a fresh adapter view again would keep the detached-view problem. I'll switch the confirm tap to `Taps.click` too. The test must still show the "兑换成功" toast and the integral count dropping by 100.